The model class for a patient's test results is named with a typo, "UserTsetInfo", and ZTestResultActivity names its Intent variable "inttent". These misspellings spread through imports, fields, adapters and data loading, which makes the code harder to search and read. Please correct the spellings everywhere they appear, with no change in behaviour.

ZTestResultActivity reads the Intent and checks for the "test_result_detail" extra. If the extra is there, it casts the Serializable to UserTsetInfo and passes it to bindData, which formats the date as "yyyy-MM-dd HH:mm". If the extra is missing, the views keep their layout text. The model name is misspelled, and so is the local variable inttent. I'm renaming the class itself to UserTestInfo rather than adding a correctly named alias or subclass. An alias would leave two names for one thing and the typo would still be there. Renaming means moving the model's source file and updating every user: UserTestDataManager's loadList and load along with its doc comment, My_Test_Any_Adapter's list type, constructor and setDatas, and UserDetailActivity, where the userTsetInfos field also becomes userTestInfos.

There is one catch. The model is Serializable and passed as an Intent extra, and renaming the class changes its serialized identity. Within one app version both sides change together, so that is fine. Still, I should check whether anything persists these objects or restores them from a saved state. A compile of the whole project, plus a check that tapping a list row still opens the result screen with title, content and date filled in, should cover it. Other places in the project may still mention the old name and need a search.